The play phases identify themselves and each other with bare integer literals. TenderWidow returns 2 from getId and pushes new Billet(2), Billet(9), Billet(16) and Billet(17), and other phases do the same with 3, 4, 5, 8, 69 and so on. Reading the flow means remembering which number is which phase, and a mistyped number compiles silently and sends the game to the wrong step. Phase ids and billet targets should be given by names tied to the phases they mean, defined in one shared place, with the ids and the game's behaviour left exactly as they are.

Right now TenderWidow.getId returns the literal 2, and the phase reuses that number whenever it hands control back to itself. It pushes Billet(2) after a pass, after a player who has already passed, and at the end of a bid. The tender dialog also binds both answers to a Billet(2), and a comment explains that this is the same id as the phase. A winning bid pushes Billet(9), which is WidowOpen's id. The hidden-game dialog binds -1 and -2 to Billet(16) and Billet(17), the ids of HiddenGame and DeclineHiddenGame. Nothing in the code links these numbers to their phases, and the other phases follow the same habit: Lead uses 3, Calc 4, MoveTrick 8, Dealing 69, and Dealing and DeclineHiddenGame both push 5.

My plan is to put named int constants on TPlayMechanics, one per phase id. That class already holds shared play state such as directMoveBlanks. Every getId and every Billet construction will then use those names. I'm choosing shared constants over reaching into each phase, for example calling getId on an instance, because a Billet is built before the target phase instance exists. The values have to be compile-time ints that anything can read without holding a phase object. An enum would mean changing the Billet constructor and whatever stores or dispatches these ids, and that spreads the work much further than this cleanup needs.

The values must stay exactly as they are: TENDER_WIDOW_PID 2, WIDOW_OPEN_PID 9, HIDDEN_GAME_PID 16, DECLINE_HIDDEN_GAME_PID 17, LEAD_PID 3, CALC_PID 4, REDEALING_PID 5, MOVE_TRICK_PID 8, DEALING_PID 69, and the rest. Ids may be saved with game state or stored in gs.billetAfterMove, so changing any value could break resuming a saved game. Billet also carries keyed values, for example put(20, 1) on the dealing billet, and those keys and the numeric flags are not phase ids. I'll leave them alone. The dialog type numbers passed to MPPlayDialog and MPPlayArgsDialog, such as 11, 5, 9 and 7, are a separate namespace, so I won't fold them into phase ids either. Some comments still name billets by number. They stay correct, but they are probably worth rewording later.

To do this I have to touch each phase class and TPlayMechanics together. A good test is one that checks each phase's getId against its constant and against the old literal, and that checks the constants are all unique. A scripted round of bidding, a pass, opening the widow and a hidden-game decline should follow the same phase sequence as before.